When the medical report PDF ("体检报告") download fails, the user gets no feedback. An HTTP error page can even be saved as the PDF. Failed requests should be treated as failures, and the user should see a short error message. The screen should also leave its downloading state the same way it does after a success.

Right now the download callback saves whatever the response body holds into /sdcard/Download/ under a timestamped name. It does this without checking response.isSuccessful(). A 404 or 500 therefore writes an error body to disk as if it were the report. When writeAll or opening the sink throws, the catch block only prints the stack trace. No message is ever sent to mHandler in that case, so the UI probably stays stuck in its in-progress state. The existing comment even notes that the button stays hidden on an exception.

I'll check the status code before opening the sink and throw an IOException carrying the code. That way the non-2xx path goes through the same catch block as I/O failures and I handle errors in one place. The catch block will post a toast on the UI thread and still send DOWNLOADED, so the screen recovers. The finally block still closes a sink left open when writeAll throws. Checking before the sink is opened means no junk file is created. Tests should cover three things. A 404 must produce no file, a toast, and a DOWNLOADED message. A mid-stream IOException must leave the sink closed. A 200 must behave as it does today. The comment also needs updating.